DailyReminderReceiver and PushAlarmReceiver each carry their own copy of the same code to set an hourly inexact alarm that wakes them. The copies can drift apart, and every new receiver that needs an hourly wake-up would copy it again. The alarm should be set up in one shared place, with timing and behaviour unchanged.

Right now DailyReminderReceiver.schedule builds a PendingIntent.getBroadcast for itself with request code 0 and flags 0. It fetches the AlarmManager and calls setInexactRepeating on ELAPSED_REALTIME, with the first trigger one INTERVAL_HOUR from now and a repeat of INTERVAL_HOUR. PushAlarmReceiver.schedule does the same thing word for word. I am moving that body into a static helper in the basemodules util package that takes a Context and the receiver class. Both schedule methods then become one-line calls, and the AlarmManager, PendingIntent and SystemClock imports go away in each file. I keep the public schedule methods so that callers don't change.

I copy the body exactly and change nothing else. The flags stay 0 and the alarm type stays non-wakeup ELAPSED_REALTIME. Any change to either one would be a behaviour change, which this work is not meant to make. Because the explicit Intent targets a different class for each receiver, the two PendingIntents still don't collide even though both use request code 0. A test should check that each schedule call registers an inexact repeating alarm at one-hour spacing that targets the correct receiver class.